The email-sharing code in Share is harder to read than it needs to be. It spells out the fully qualified Intent class even though the short name is already used nearby, and it copies the subject and body into throwaway locals. Tidy it without changing what gets sent.

Right now the share-by-email path builds an ACTION_SEND intent. It refers to android.content.Intent by its full name for the action and for the EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM keys. A few lines later the same block calls Intent.createChooser with the short name, so Intent is already resolvable here and the long form adds nothing. The subject and body are also copied from emailSubject and emailText into final locals that are used exactly once, which only adds noise.

I'll switch to the short Intent name throughout and pass emailSubject and emailText straight to putExtra. This is purely cosmetic. The intent should carry the same action, extras, MIME type, stream Uri and chooser title as before. The setType calls and their comment stay as they are, because changing the MIME type would be a behaviour change outside this cleanup. There is nothing new to test. A compile check, plus confirming the chooser still opens with the subject, text and attachment, is enough.